The adapter that reads a block's tag (`__typename` plus label fields) still refers to an old `Tag2` model with a `typeName` property. The page-header model it should produce exposes a `Tags` type whose field is `__typename`, matching the sibling adapters. Point the adapter at the page-header model so the tag blocks compile and round-trip against the current generated types.

Today `TypenameWithBlocksAdapter` implements `Adapter<BlocksModel.Tag2>`. It reads `__typename` in a loop, reads the tag through `LabelAdapter`, and throws `KotlinNullPointerException` when the type name is missing. It then builds `Tag2(typeName = ..., tag = ...)`, and on write emits `value.typeName`. The page-header model's nested class is `Tags`, and it names the field `__typename`. The neighbouring adapters follow the same convention (`TagsList.Tag`, `ContentTileAction`, `Chat.TrackingData`), so this adapter's type and property names no longer line up with what it has to produce.

I plan to bind `BlocksModel` to `app.graphql.PageHeader2` with an import alias. That way the body keeps its `BlocksModel.` qualifier, and only the nested type and the constructor and property names change. I'm avoiding a rename of every reference to `PageHeader2` so the change stays small. I'll leave the reading logic alone, including the null check and the order of `__typename` before the label fields. Whatever refers to this adapter or to `Tag2` elsewhere probably needs a look too. A test should round-trip a JSON object with `__typename` and label fields into `PageHeader2.Tags` and back. It should check that `__typename` is written first and then the label fields, and that a missing `__typename` still throws.